The voice plugin class, along with a few other classes (the overlay draw methods, the secrets loader), spells out fully qualified names inline all over the code, such as java.util.concurrent.CountDownLatch, de.maxhenkel.voicechat.api.audiochannel.AudioPlayer and java.util.function.Supplier. Other types in the same file are already imported normally, so the style is inconsistent and long signatures are hard to read. I want these references switched to the short names with ordinary imports. Behaviour must not change at all. This is purely a readability cleanup that makes the audio queueing and mic-handling code easier to review.

The plugin already imports a lot of things at the top: VoicechatApi, VoicechatServerApi, EntityAudioChannel, the event types, Set, UUID, ConcurrentHashMap, Executors and so on. Alongside those imports, several types are written out in full at their use sites. The Buf accumulator holds a de.maxhenkel.voicechat.api.opus.OpusDecoder. BUFFERS and NAMES are declared as java.util.Map. MOUTH is a java.util.concurrent.ExecutorService. The current player field is a fully qualified AudioPlayer. say declares a java.util.function.Supplier, and enqueue and callOnServer take one. enqueue and callOnServer use a qualified CompletableFuture, and enqueue a qualified CountDownLatch. onMic uses a qualified VoicechatConnection. updateListening and flushIdle iterate over java.util.Map.Entry. Nothing is wrong functionally. It is just noise, and it makes the one place where real ordering matters, the latch and player handoff in enqueue, harder to read.

The fix is to import each of these types and use the simple name everywhere. The imports I need are VoicechatConnection, AudioPlayer and OpusDecoder from the voicechat API, plus Map, CompletableFuture, CountDownLatch, ExecutorService and Supplier from the JDK. For Map.Entry I import Map and write Map.Entry rather than importing Entry on its own. That keeps it clear that it is the java.util entry type.

Before adding imports I have to check for name clashes. If any simple name were already imported from a different package, or declared as a nested type in this class, the short name would resolve to the wrong thing or fail to compile. That is the usual reason someone writes a fully qualified name in the first place. The nested class is Buf, and the imported names I can see are the voicechat API types, Set, UUID, the concurrency utilities and Minecraft's MinecraftServer and Entity. None of those collide with the new names. The star-free import style also means there is no ambiguity to worry about. I still need to scan the rest of the file for any local or nested type called Map, Supplier or AudioPlayer. If one exists, that spot has to keep its qualifier.

I considered a wildcard import of java.util.concurrent.* to cover all the concurrency types at once. The file uses explicit single-type imports throughout, so I stay with that. It also avoids pulling in names that might shadow something later.

The same cleanup applies elsewhere in the project. ScareOverlay.draw and DialogueOverlay.draw take a fully qualified net.minecraft.client.DeltaTracker. Secrets.file(), load() and save() use java.nio.file.Path. Each of those files needs the matching import, and I have to confirm it is not already there under a different Path type. The edits there are the same mechanical change.

There is no behavioural change to test. The real check is that the project compiles and that each simple name binds to the same type the qualified name did. Existing behaviour tests for queued() and speaking(), the mic flush after 0.6 s of quiet, and buffer cleanup when a player leaves should pass unchanged. If any of them exist, running them confirms nothing moved.